Recoverable problems in PDF parsing, such as odd encryption info in the Standard security handler, are reported through a call named as if each one were a hard error. The reporting call should have a neutral logging name everywhere, with the same messages and behaviour.

Today the Standard security handler calls ErrorLog.error(-1, ...) in two places. One is when the /V, /R, /O, /U or /P entries have the wrong types, or /O or /U is not 32 characters long. The other is when version or revision is out of range, and that case stays quiet when both are -1. Neither path throws. The handler just stays unsupported, and the other call sites in the parser, filters, config loader and password check also carry on after reporting. So "error" misstates what the call means. I am renaming the call to ErrorLog.log rather than adding a severity argument, because every site reports in the same way and a plain rename keeps the signature: position first, then message.

This file only needs the two call sites switched. The message text, the -1 position and the surrounding conditions stay exactly as they are. The rename has to land in every caller at the same time, and ErrorLog itself probably needs the matching method, so the build breaks if any site is missed. A test should check that malformed encryption dictionaries still produce the same messages at position -1. It should also check that a -1/-1 version and revision still logs nothing.